Buying the Invincible suit through BuyInvincibleProcedure can go wrong. Its starting values are an empty blueprint and a blank suit name. Any path that reads them before they are reassigned hands out nothing or records no model. The purchase should always refer to the Invincible blueprint and the "invincible (original)" model.

In BuyInvincibleProcedure.execute, blueprint starts as ItemStack.EMPTY and suit as an empty string. The code then checks whether the player's arts_suit_model already equals "invincible (original)". If it does not, it resets the browse state, setting the count equal to pieceCount so the next browse click takes the "Starter piece" branch. I am not certain every path after that check reassigns blueprint and suit. If any path skips the reassignment, an empty stack gets given or compared, or a blank model name gets stored. This procedure only ever deals with one suit, so I will set the real values at the declaration: a copy of BLUEPRINT_INVINCIBLE and "invincible (original)". I am not adding null checks at each later use, because the values would still be wrong there, just handled.

The .copy() on a freshly built stack is redundant, but it does no harm and matches how stacks are copied elsewhere. Later assignments to blueprint and suit still need a look to confirm they set the same values and are not overwritten by something else. A test should cover both entry states, the model already set and not set. In each case it should confirm the player ends up with a blueprint item for Invincible and that arts_suit_model reads "invincible (original)", never blank.